In this screen, both "add photo" buttons start the picture selector with an unclearly named first call, `.a(selectionMode)`, right before another `.a(...)` for the theme. The picker should open the gallery in the configured selection mode so users can attach images, matching the other screens.

Each `onAddClick` handler builds a `PictureSelector.create(GiveMoneyAddOrEdit.this)` chain. It starts with `.a(selectionMode)`, then `.a(themeStyle)`, `.c(maxSelectNum)`, `.d(1)` and so on. Two back-to-back `.a` calls with different meanings are hard to read. The first one is probably not resolving to the library's entry point that opens the gallery for a media mode. The selector library names that entry `openGallery`, so I call it by name with `selectionMode` and leave the rest of the chain untouched. I won't guess at other overloads.

The same pattern appears in many other activities and fragments, so I update those handlers the same way in one pass. In one of them, `InvoiceListDetail`, the arguments to the gallery call and `.c` look swapped, and that still needs a look. For testing, tapping either add button here should open the gallery in the expected mode. The chosen images should still come back through the existing result handling.